The remote-config key RICH_ADS_FIRST appears as a raw string literal at every place that chooses which native ad network to try first. In this fragment it is written three times, and the same literal repeats across several activities. A single typo in any copy would quietly read the wrong value and break the one-shot fallback between the two networks. The key should be defined once and shared, so every ad loader reads it the same way and a future rename touches only one place.

ChargeFragment uses the string "RICH_ADS_FIRST" in three places. It reads the flag from RemoteConfigs when deciding whether to call initNativeRa or initNativeGg first. The rich-ads failure handler reads it again and falls back to Google only when the flag is true. The Google failure handler reads the negated flag and falls back to rich ads. The fallback works only because those two handlers check exactly opposite conditions on the same key. If one copy were misspelled, its getBoolean call would probably return a default instead of the real value. The chain could then stop early, or both handlers could fall back and call each other over and over. DeviceInfoActivity, ShortcutActivity, MoreAppsActivity and GameActivity repeat the same pattern, so the risk multiplies.

I am replacing the literal with a constant on a shared RemoteKey holder in the remote.config package, next to RemoteConfigs. This fragment then imports RemoteKey and references RemoteKey.RICH_ADS_FIRST. One option is a private constant in each class, but that still leaves several definitions that can drift apart. Adding a typed getter on RemoteConfigs would change its interface, and that is more than this cleanup needs. A central key class also gives other remote keys a natural home later.

Behaviour should stay identical. The constant has to hold exactly the same string, or every screen silently flips to the default ordering. The other activities need the same substitution, and I should search for any leftover literal copies. A test should assert that the constant's value equals the key published in remote config. It should also check that exactly one network falls back for each flag value.